The melody room Robolectric tests, one checking that back asks to quit and leaves the race and one checking that entering an ended game closes the room, are probably flaky. Frame callbacks can fire while the test is still setting up and change room state unexpectedly. These tests should behave deterministically every run.

Right now the test starts MelodyKit, logs in two sessions through AppSession.login, grants RECORD_AUDIO, and then drives the room. Nothing stops the Robolectric Choreographer from delivering frame callbacks on its own schedule. My guess is that animations or frame-driven work in the room UI runs at points the test does not control, and that interferes with the quit dialog or the room-closing assertions. The fix I want is to pause the shadow Choreographer right after MelodyKit.start(), before any login or activity work, so frames only advance when the test asks for them.

The same pattern shows up in the sibling exit test, so I'm changing both in the same way instead of building a shared helper. I'll use ShadowChoreographer.setPaused(true). The alternative is a test-wide looper mode change, which would be more invasive. What still needs checking is whether Robolectric resets the paused flag between tests, and whether either test depends on frame callbacks to show the dialog or close the room. If one does, it will need explicit frame advancement. Both tests should then pin down their outcomes reliably: the quit dialog leading to leaving the race, and the ended game closing the room.